When the schedule for a date comes back from the network with no programs, the programs table keeps reloading instead of showing an empty grid. Also, in the branch that shows the go-to-now button instead of scrolling to now, the now line stays visible. The table should settle, and the line should hide.

Right now loadSchedule reads channelManager.getProgramsByDate(currentDate). If that is null or empty, it starts a network load. When that load finishes with CHANNELS_SCHEDULE_CONTENT, the handler just calls loadSchedule again. If the cache still holds nothing for that date, we request again, get the same answer, and go round forever. The handler should not go back through loadSchedule. It should read the cache itself, fall back to an empty HashMap when the result is null, and call populateRows, so an empty day renders as an empty table. I don't make loadSchedule treat an empty map as final, because an empty cache before any fetch should still trigger a load. The comment on loadSchedule has to say the handler now builds the rows.

In the branch of the rows setup that calls setGoToNowVisible(true) instead of updateNowLine and scrollToNow, nowLineView keeps whatever visibility it had before. That probably leaves a stale line when the view moves away from today. Setting it to GONE there fixes that. Tests should check that an empty network result causes one fetch and an empty table. They should also check that the now line is hidden whenever the go-to-now button is shown.